A reusable continuation needs to hand on its resume value to whichever side claims it first. Today the state field is a plain field on a final class, so two threads can both claim it and neither sees the other. The claim should be atomic, and the class should be extendable.

ResumableContinuation carries a public Object state, documented as the value a dispatched resume hands on and set before the continuation is dispatched. The field is an ordinary non-volatile field, and the class is final. When a continuation is reused, the resumer and the dispatcher can race on that cell. A plain read and write gives no atomic claim and no visibility guarantee between threads.

I will make state volatile and add a static AtomicReferenceFieldUpdater named stateUpdater over it, so the claiming code can compareAndSet or getAndSet the cell. I prefer the updater to wrapping the value in an AtomicReference because it keeps the public field, so existing readers keep working. It also adds no extra object per continuation. The updater needs the field to be volatile and reachable by name, and the name "state" must match the field exactly. I am dropping final so a reusable subclass can extend the class. The code that claims the cell still needs checking to make sure it goes through the updater. A test should race two claimers and assert that exactly one of them gets the value.